The session start request processor builds its repository query parameters with bare integers as SQL type codes: 2 for the session number and 12 for the parameter name. A reader has to know the java.sql type table by heart to tell what is being bound. The same code also casts elements from vectors that are already typed as SnpAgent, which adds noise and hides the real types. I want these call sites to say which SQL type they bind and to drop the redundant casts, with no change in behaviour. This keeps the session code consistent and easier to review.

Right now every SnpsParam in this processor gets its SQL type as a literal int. The session lookup in the security-checked block, the two getObjectByIdent calls that load the SnpSession from pTask.getSessionId(), and the delete of a session parameter all pass 2 for SESS_NO. The delete passes 12 for PARAM_NAME. Those values match java.sql.Types.NUMERIC and java.sql.Types.VARCHAR, so the fix is to write those names. The constants are compile-time ints with the same values, so the bound types stay exactly as they are and no query changes.

I'm using java.sql.Types rather than a local constant holder or a helper on SnpsParam that picks the type from the value. The JDBC names are what SnpsParam's int argument already stands for, so any Java reader knows them, and they add nothing new to maintain. A helper would hide the type choice and could quietly change what gets bound, for example for a Long versus a BigDecimal. The file needs a java.sql.Types import next to the java.sql.SQLException import already there.

The second cleanup is in the agent failover code. secondaryAgentLst.elementAt(0) and elementAt(agentNumber) are cast to SnpAgent before they go to pTask.setExecutionAgent. Dropping the cast only compiles if the vector is declared with SnpAgent or a subtype as its element type, so I need to check that declaration. If it turns out to be raw or wildcard-typed, the cast has to stay. The null and size checks around these calls stay untouched. The branch that sets the agent to null when the list is null or empty is unchanged. So is the one that moves to the next agent only while agentNumber is below the list size, with retcode set to -2 otherwise.

The same literal-type pattern appears in the session executor, the session step code and the Oozie session handler, for SESS_NO, NNO and NB_RUN. Those should change in the same pass so the session-handling code reads one way. In the session executor's restart-point search I'm also renaming tempStep to errorStep, because it only ever holds the step tied to an error log row. The rename leaves the check that the step exists and has no error successor as it is. Other callers across the project probably still pass bare 2 or 12 and deserve a later sweep, but I'll keep this one to session code.

This is a refactor, so a test should confirm that nothing has changed. Each param built here should report NUMERIC for SESS_NO and VARCHAR for PARAM_NAME. Starting a session by number should still load the right SnpSession. The parameter delete should still remove only the row matching both session number and name. When the first secondary agent fails, the task should move on to the next one in list order.